The supplication audio tests cover starting a category's playback and its notification, and nothing past that. Three things users rely on can break unnoticed. Tapping the notification's body should reopen the category that is playing. The player service's repeat settings decide how often each entry plays, how next and previous wrap, and where the list stops. Tapping play on a row whose audio is not downloaded should offer to download that one file and then play it from disk. Each of these needs a test that fails if the behaviour regresses.

The existing test opens a category, starts playback, checks that the notification view is shown, and checks that no daily playback minutes are counted. It never taps the notification and never touches the service's repeat logic or the download path. I extend that test. Clicking `player_container` on the notification should fire an activity intent. Building a `MainActivity` from that intent should land on `DailyRentaviaFragment` with the title "Remembrance before sleeping".

For repeat behaviour, going through the UI makes completions and commands hard to control. I build `PlayerService` directly with a `ServiceController`. The start intent has the FOREGROUND action, `PLAYER_TYPE` 1, eight fake file paths, a title, the NIGHT category and `SUPP_PLAYER_TYPE` 3. The preferences set `PREF_REPEAT_DAILY_RENTAVIA` to 4, which is daily mode, and `PREF_SPEED_PLAYBACK` to 0. I drive the service with `invokeCompletionListener` on the shadow player and with action intents carrying the "inc.youbo.playerservice." prefix. A `command` helper sends the intent with start id 2 and idles the main looper. A `playing(n)` helper idles the looper, then asserts the data source is `/a/sleep_n.mp3` and the state is STARTED. A `listPlaying` helper asks `AudioPlayer` whether the SUPPLICATION_LIST mode is still active, so I can tell when the list has stopped.

The sequence pins down these points. Speed 0 maps to 0.5f. Daily mode plays entries 2, 3, 4, 4, 4, 5, which follows the counts 1, 1, 1, 3, 3. One REPEAT moves the preference to 0, meaning no repeat. Next then wraps from 8 to 1, and previous wraps back to 8. With no repeat, completing the last entry ends list playback. A second REPEAT selects "twice". PLAY then restarts entry 8, which must play two times before the end of the list stops it again. The speed check reads `SpeedMediaPlayer.lastSpeed`, a static that survives between tests. I reset it to -1 in `fakeMedia`, so a value left by an earlier test cannot make this one pass.

For the download flow I seed the HOME category, start the stub server, and give the device free space. Then I open the Home tile and wait until the first row of the child list fragment exists. Finding that row needs a shared helper in `SuppSupport`. The helper looks up the view holder at a position in `list_cards` and returns null while the row is not laid out, so `waitFor` can poll it. Tapping `selection_play` should raise the download question. Its negative button means "this one only", and pressing it should start `DownloadAudioService`. Robolectric does not run started services by itself, so I take the started intent, check its component, and run the service manually. I then wait until `entering_home_1.mp3` in the audio directory matches the stub file's length. Comparing lengths rather than just checking that the file exists guards against a partial write.

A second tap on play should skip the dialog and play straight from that file. I assert the data source equals the file's absolute path and the state is STARTED.

Edge cases worth covering are the wrap in both directions, the stop at the list's end under no repeat, and the count of plays under "twice". The dialog choice and the file-versus-stream source also need checking. Idling the main looper after every command matters because the tests run in paused looper mode.